The documents screen draws each document row through `ComposeWidgets.PriceLabel`, a widget whose name says it is a price label, not a generic icon row. The row should be drawn by a composable that is clearly meant for an icon, title and details row, so the call site reads correctly and the price widget can change without affecting documents.

In `DocumentsUi`, each document row sets its modifier and then calls `ComposeWidgets.PriceLabel` with the group icon, the document title, a null, the details, another null, a composable lambda built from `DocumentStatusLambda(doc)`, the composer, and the flags 196608 and 20. Nothing about a document is a price. The helper is misnamed for this use, and documents are tied to a widget meant for something else. Related work is moving screen composables out of unrelated holders like `CoroutineLauncher`, `ApplyUiKt` and `MatrixUtils` into `HeldScreens`, so this fits a broader cleanup of where composables live.

I'll point the call at `LoadableContents.iconRow` and add the import. The arguments, the lambda key -672775152 and both flag ints stay exactly the same, so the parameter order and default mask of `iconRow` must match what `PriceLabel` takes. That needs a check. I'll also check whether other callers still use `PriceLabel` for real prices before touching it. A test should render a document row and confirm the icon, title, details and status slot appear as before, including when `fileUri` is empty and the button row is left out.